The permission prompt dialog does not dim the screen behind it the way a bottom sheet should. Asking for WRITE_SETTINGS is always reported as not granted, even after the user allows it in system settings. When the system cancels a request and returns an empty permissions array, the callback reports a grant or a denial when it should report a dismissal. Callers need accurate outcomes.

Three things in PermissionManager are wrong. The dialog setup does `lp.flags &= FLAG_DIM_BEHIND`. That masks away every existing flag except dim-behind instead of turning dim-behind on, so it should be `|=`. Next, checkPermission sends every string through ContextCompat.checkSelfPermission. WRITE_SETTINGS is a special permission that only Settings.System.canWrite(context) reports correctly, so the loop never reports it as granted. I branch on that one permission inside the existing SDK ≥ M block, where canWrite is available, and keep the normal check for everything else. Writing a separate helper isn't worth it for a single special case.

Last, in the request-result handler, checkPermission on an empty array returns true because the loop never runs. An interrupted request, which the platform reports with empty arrays, therefore fires onGranted. I check `permissions.length == 0` first and call callBack.onDismissed(). I need to confirm that the callback interface declares onDismissed and that existing implementers handle it. The Manifest and Settings imports also need checking.

Tests should cover four cases: an empty permissions array triggers only onDismissed, WRITE_SETTINGS follows canWrite, ordinary permissions behave as before, and the dialog window keeps its other flags while dimming.